The skin UI classes import short, nonstandard packages such as core.Unit, internal.Lambda, app.callbacks.Func1 and a bare drawscope.Stroke. They need to point at the real Kotlin runtime and Jetpack Compose types so they resolve against the actual libraries and interoperate with other Compose code.

BorderDrawModifier is an onDrawWithContent step. It draws the content and then strokes a path when drawBorder is set. It extends Lambda and implements Func1, and it pulls Unit, Lambda and Intrinsics from core and internal packages. It takes ContentDrawScope, Stroke and Path from drawscope and graphics. None of these are the real types. The Kotlin runtime provides kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Compose provides androidx.compose.ui.graphics.drawscope.ContentDrawScope, androidx.compose.ui.graphics.drawscope.Stroke and androidx.compose.ui.graphics.Path.

I am mapping each import to its canonical type and making the class implement Function1. I am leaving drawscope.DrawScopes and graphics.PlatformPath alone, because I am not sure what library types they correspond to. The sibling callbacks in ui.skin need the same remapping so their lambdas stay interchangeable. Those include ItemIgnorer, ColorModelUpdater, SizeChangeHandler and ThemeSelectorContent, along with its Function1 and Function2 casts. The check that matters is that everything compiles against the real libraries and that the border still draws after the content.